The name finishCallback is misleading in two login handlers. In the Steam handler it cancels the login, showing an error dialog or reporting a cancel result. In the Inherit handler it sets up and loads the page. Each method should get a name that says what it actually does.

In the Steam handler, finishCallback builds a cancel ApiError from the login_steam_cancel string. During a plain LOGIN scene it shows an error dialog with ERR_LOGIN_FAILED. In other scenes it reports a cancel result, as the doc comment says. It is called from onBackRequested and from the key handling when the WebView cannot go back. In the Inherit handler, a method with the same name runs when the INHERIT channel is bound: it finds the WebView and works out the orientation, so it loads the page and finishes nothing. Sharing one vague name hides two unrelated behaviours. I will rename the Steam one to cancelLogin and the Inherit one to loadInheritPage.

This is a pure rename, so behaviour stays the same. Both Steam call sites and the Inherit caller have to switch to the new names. The Inherit method is protected, so I still need to check whether any subclass overrides or calls finishCallback. Private or protected visibility does not change. A test should confirm that back and key cancel still produce the same dialog or result.